The diff callback shared by the note list and category list adapters is named CategoryDiffCallback, though it compares both category items and notes. The name misleads anyone reading the note adapters. It should carry a neutral name that fits both uses, with no change in behaviour.

The callback takes a kind argument. Zero compares category items and any other value compares notes. NoteAdapter builds its static DIFF_CALLBACK with kind 1, so a class named for categories is diffing notes. That is the mismatch I want gone. I could split it into two classes, one per kind. But the kind switch already keeps them apart, and a rename keeps the one shared type with less churn. The class gets a neutral item name, the constructor stays the same, and the kind values stay as they are.

Every reference has to move together. That means NoteAdapter's import and field, NotesAdapter's field, and both CategoryAdapter constructors that pass kind 0. It also probably means any remaining imports in files I haven't opened yet. The click listener used in those adapters gets the same neutral naming. A test should pin down that notes still diff by kind 1 and categories by kind 0, so no list starts rebinding differently.